In the rejected-ads list, when an ad has no photo, its row keeps showing the image left over from whichever ad that recycled view held before. The wrong picture then appears next to the ad. Rows for ads without a photo should show no image at all.

Today bindPicture returns early when item.getPhoto() is null or empty, and it leaves ivAdvertiseManagementRejectItemPicture untouched. RecyclerView reuses view holders, so that ImageView still holds the bitmap from the last bind. Any Glide request still loading for the old item may also land on it after the new bind. So an ad with no photo can show another ad's picture, either at once or a moment later.

The fix stays in the empty branch. First I call Glide.with(context).clear on the image view, which cancels any pending load for that target. Then I set the drawable to null so nothing stale remains. Order matters here, because a null drawable set before the clear could be overwritten by the old request's loading drawable when the clear runs. The non-empty path, which loads only the first entry of a comma-separated list, stays as it is, and the doc comment needs updating to say an empty photo now clears the view. A test should bind a row with a photo, rebind the same holder with an empty photo, and check that the ImageView's drawable is null.